While the shop screen stays open, the site configuration and the user's favorites never update; they refresh only when the app bootstraps. They should update about once a minute while the screen is visible, and stop when it is paused. Separately, the admin button in the profile should be a single action. It opens the staff panel when the signed-in account is allowed in. Otherwise it shows the reason, for example "Доступно участникам тестирования" for an ordinary customer. Today that flow is not wired up as one step.

AppViewModel already has refreshConfig, loadFavorites, bootstrap and openStaff. openStaff reports through onReady and onError callbacks. Nothing re-runs the refreshes on a timer, so config and favorites go stale during a long session. I want a suspend loop on the view model that waits POLL_MS (60_000) and then calls refreshConfig and loadFavorites. Making it suspend lets the caller own its lifetime: AppRoot launches it in a lifecycle-bound effect and cancellation on pause stops it. That beats a viewModelScope job, which would keep polling in the background. The wait comes first because bootstrap has already refreshed both when the user returns, so an immediate fetch would be a duplicate.

For the staff entry I bridge openStaff's callbacks into a suspension with a CompletableDeferred<String?>. Null means ready, so I start StaffActivity from the given context. A message means refused, so I show a long Toast. Keeping it suspend means cancellation while awaiting simply skips the navigation. The caller still needs to pass a context that can start an activity; from a non-activity context, startActivity probably needs a new-task flag, which I should check. The profile button and AppRoot still need to call these two entry points, and that needs a look.

A Robolectric test against ShopStub should pin the staff path down. Signing in as "shopadmin" and calling openStaff should reach onReady, with Session.url equal to the stub address and Session.login equal to "admin". After Session.clear, a plain "client" calling openStaffPanel should get exactly the toast "Доступно участникам тестирования".